The banner view model decides which analytics event names to use for banner actions and shows inside anonymous lambdas passed to sendEvent. That decision cannot be checked on its own. I want it testable per offer type and solar flag without firing real events.

Today sendActionEvent and sendShowEvent each hand sendEvent a lambda of (OfferType?, Boolean) to String?. For actions, the lambda's when block checks solar first: the solar banner only replaces the output when no offer banner is shown. It then maps offer types to names and falls back to null. For shows, the solar branch also reads appModel.data?.appData. The only way to exercise either mapping is to go through sendEvent, which mixes the naming logic with the dispatch logic.

I'll move each lambda body, unchanged, into an internal method on the view model with the same signature. Each send method then passes a function reference. The methods can't be top-level because the show mapping needs appModel. Making them private would keep them untestable, and internal keeps them out of the public interface. The dispatch helper that picks the action or show name must now call these instance methods on the view model. Tests should pin down solar precedence, a null offerType, solar with null appData, and null for unmapped offer types.